The shop test only checks that tapping a gift passes a Goods extra named "Scarf". It never confirms that the detail screen actually shows the gift's name, price and exchange button. It also leaves the shop's other entry points untested: points details and suggest-a-gift login. Without these checks, regressions on those paths go unnoticed.

Today the test clicks "Scarf" and checks that the next started activity is GoodsDetailActivity. It then casts the "data" serializable extra to Goods and compares its name. That only proves the intent payload. It is brittle to how the extra is keyed or typed, and it says nothing about what the user sees. I'd rather build GoodsDetailActivity from that same intent with Robolectric.buildActivity(...).setup() and assert on its visible texts. Those are "Scarf", "3200 Points" and "Exchange with points", which also covers how the price is formatted.

Two more paths on the shop screen are unguarded. Clicking "Points details" should start IntegralActivity, which I check through the shadow's nextStartedActivity. Clicking "Log in or register to suggest a new gift" should show a bottom sheet rather than start an activity. So I look up a fragment tagged "AGLoginBottomSheetDialog" in supportFragmentManager. That tag probably needs confirming against the code that shows the sheet. The existing click and texts helpers should be enough to cover all of this.